The online voting screen has three problems. When the vote list loads, it can crash if the first item's elect count is blank or not a number, even though nothing uses that value. While scrolling, result labels that were shrunk for a long result stay small when the row is reused for a short one, so text sizes look random. When the user submits more than once, the record of which list rows were picked does not match the current selection. Each load, render and submit should reflect only the current data.

The loader that takes a new vote list assigns it, calls notifyDataSetChanged when the list is not empty, and then calls Integer.parseInt on voteList.get(0).electCount and throws the result away. It has no effect except that it can throw a NumberFormatException when that field is empty or not numeric. That is enough to crash the screen on load. I drop the call and do not add a guarded parse, because nothing reads the value.

In the adapter's getView, resultText gets setTextSize(12) when the result is longer than 10 characters, but nothing sets it back in the other case. Holders are reused, so a row that once showed a long result keeps the smaller size. The layout defines the normal size, so I record resultText.getTextSize() in the holder when it is first built, as defaultResultTextSize. At the top of each bind I restore it with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so passing it back as sp would scale it a second time. The 12sp override for long results then applies as it does now. Null results keep the default size.

collectSelectedVotes fills the caller's list with the votes to submit. It uses selectedIndexes, a field declared elsewhere in the class, which is never cleared here and is not filled in the branch that adds a vote when proposalNo does not contain ".00" and amount is not empty. I clear it at the start of each collection and add i next to every list.add in that branch. The index list then matches what was collected on this pass. The 普通投票 branch should get the same check: if it also adds to the list, it needs the matching selectedIndexes.add. I also still need to check how selectedIndexes is read later, to be sure the consumers expect it rebuilt on every call.

Tests should check three things. Loading a list whose first electCount is empty must not throw. Binding a long result and then a short one into the same holder must leave the short one at the layout's default size. Calling collectSelectedVotes twice with the same input must give selectedIndexes the same contents, in step with the collected list.